The image-attachment helpers for the appointment order screen are hard to follow. Parameters and locals have meaningless names like `string`, `bl` and `arrstring`, and one variable is reused for two different values. Renaming them makes the image save and upload flow readable and safer to change, with no change in behaviour.

In ImageSaveTask.run, a single local `string` first holds the timestamp used as the file name and is then overwritten with the full path built from ApiConfig.getImageDir(), the name and ".jpg". The constructor argument is also called `string`, and the compression result is `bl`. Reusing one variable for both the name and the path is the confusing part. I'll split it into `fileName` and `path`, rename the flag to `compressed`, and call the constructor parameter `imagePath` to match the field. The values handed to compressImage and to ImageSavedRunnable stay exactly the same.

The same cleanup applies to the sibling classes. UploadImageTask's `content` becomes `imagePath`, and its reused `string` goes away. ImageSavedRunnable and DoctorConsultHolder get clearer parameter names, and one of the click listeners gets a clearer local name. ImageSourceListener switches to the MediaStore and Intent constants, which should resolve to the same action and extra strings. The change is rename-only, so a test just needs to check that the compressed file's path still reaches the UI callback when compression succeeds.